The test base class can only point the JVM's HTTP proxy at a port. It cannot serve a chosen feed body. Because of this, tests cannot exercise a feed that is short, or one whose pictures never load. Tests need an easy way to make every request return a fixed response. Picture requests should fail, so these edge cases can be covered.

Right now AppTest offers proxy(port), which sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. The tests use it with a closed or silent ServerSocket to simulate a dead network. I want a fake server that answers with real content. That would let me check that the home slider counts only as many slides as the cover feed holds, and that an ad banner whose pictures 404 leaves its ImageView empty. A raw ServerSocket would mean hand-writing HTTP. The JDK's com.sun.net.httpserver HttpServer, bound to an ephemeral port on 127.0.0.1, already does the protocol work.

The helper registers one context at "/". Any path ending in ".jpg" gets a 404 with no body. Everything else gets a 200 with the UTF-8 bytes of the given body. The helper then calls proxy() with the server's port and returns the server, so each test can stop it in a finally block. The new tests should pin down the slide count for a two-item feed and a null picture on the banner.